The feature alerts that open by priority (such as the call assistant one) cannot be cancelled. The only way out is the positive button, which turns the feature on. Users need a way to close such an alert that leaves the feature off and clears the alert's showing state.

Today CustomAlert builds a top image, a title, a message and a single button whose listener runs before the alert closes. Since these alerts are not cancelable, a user who does not want the feature has no exit other than accepting it. I'll give the layout a close control and wire it in CustomAlert to a plain dismiss(), so that neither button's listener runs. I prefer that to making the alert cancelable, which would also let back presses or outside taps drop it, and the alert is probably meant to resist those. The class comment needs to mention the close button.

The edge case is the shared display state. Closing through dismiss() must still clear AlertDisplayState, the same as closing through the positive button does, and I still need to check that this happens on dismissal rather than only in the button path. The test opens the alert through AlertPriorityUtils.openAlertByPriority(activity, 1), clicks the close control and idles the main looper. It then asserts three things: the dialog is gone, CallAssistantSettings.isCallAssistantEnabled() is still false, and AlertDisplayState.isShowing() is false.